The time-window counter only works at day granularity. Every recorded occurrence is stamped with the calendar date, so windows measured in hours or minutes cannot tell two calls on the same day apart. Those entries are never evicted, and any entry from an earlier day is always evicted. The first time a variable is seen it is also counted twice, so the first check already sees a count of 1. Counts should follow real elapsed time at the chosen unit, and a never-seen variable should start from zero.

Right now `VariablesCounter` keeps a `LinkedList<LocalDate>` per variable and takes "now" from `env.getCurrentLocalDate()`. Eviction turns both dates into epoch millis at start of day in UTC, so `diffMinutes` is always a multiple of 1440. For MINUTE and HOUR windows this means same-day entries always have a difference of 0 and stay, and every earlier-day entry goes. Separately, on first sight of a variable the code adds `currentDate` to the fresh queue, and the existing comment says it is added again further down. So the first call compares against a count of 1 and leaves two dates stored.

I'll switch the stored type and the current time to `ZonedDateTime`, taken from `env.getCurrentLocalDateTime()`. I still need to confirm that method on `IEnvContext` returns a `ZonedDateTime`, since the name suggests otherwise. With a zoned value, `toInstant().toEpochMilli()` gives an exact instant on its own, so the hard-coded `ZoneId.of("UTC")` and the start-of-day truncation go away. Entries recorded with different offsets still compare correctly. For the first-sight case I'll just store the empty list and let the later add record the single occurrence, so the first call sees 0. Keeping day-level `LocalDate` and patching the arithmetic wouldn't help, because the missing time-of-day can't be recovered.

Tests should pin down three things. The first call for a new variable sees 0 and the second sees 1. Under an HOUR window, an entry 61 minutes old is evicted while one 59 minutes old is kept, both on the same day. DAY windows keep behaving sensibly across a midnight boundary now that diffs are no longer whole days.